The rest of the lock list code (the adapter and the view holder) is moving to the short one-letter member names the project uses, but the hand-written view binding for a lock list row still exposes descriptive field names and keeps its root private. After the move, the adapter and holder can no longer reach the row's views or root through the binding, so the lock list cannot bind rows. The binding should expose its root and each row view under the names those callers use. It should still record which layout view each field refers to, so the mapping stays readable.

Today LockListItemBinding holds a private rootView, a ConstraintLayout, plus seven public final views: deleteButton, editLockButton, inactiveShareButton, inactiveShareTooltip, lockIdView, lockNameView and shareButton. getRoot returns rootView. The adapter's bind step sets the name and id texts, toggles visibility between the share and inactive-share buttons, hides the tooltip and attaches the three click listeners. The view holder passes the root to its superclass and reads the inactive-share button and the tooltip. All of this goes through those descriptive fields, and the callers are switching to one-letter names, so the binding has to match.

I'll rename the fields to a through h in constructor order. a is the root, then b delete, c edit, d inactive share, e tooltip, f lock id, g lock name, h share. The root also becomes a public final field, because the holder reads binding.a directly. Keeping the alphabetical order the same as the existing parameter order means any code that calls the constructor positionally keeps working unchanged. Only field reads break. I'll still check wherever the binding is built, probably an inflate or bind helper near the adapter, to confirm the arguments are passed in that order. A swapped pair of same-typed views, such as two ImageButtons or two TextViews, would compile and still wire the wrong view. Since the names no longer carry meaning, each field gets a short doc comment naming its layout id, and the class comment explains the naming choice.

getRoot stays, returning a, so anything that uses the ViewBinding interface still gets the same root object. The holder's cast of the root to ConstraintLayout is unaffected because the field type does not change.

Beyond the adapter and holder, any other reader of the old field names has to be found and updated, because a missed reference will fail to compile. A test should build the binding from distinct view instances and assert that each of a through h returns the matching argument and that getRoot returns a. It should also bind a shareable and a non-shareable item and check the visibilities: h is shown or gone, d is invisible or visible, and e is always invisible. It should check that the name and id land in g and f, which is what would catch a transposed argument.